The progress-jobs test takes its pearl baseline only after XP is awarded and the meditation achievement unlocks. Pearls from those steps, or ones credited late, can fall on either side of it. The baseline should be taken before any rewarding step, so the pearl check is deterministic.

Right now the test records `pearlsBefore` from `AppContainer.reefItems.pearls` only after calling `game.awardXP(100, "test")`, checking the level-up to 2, and checking that "meditation_1" is unlocked and is `recentlyUnlockedAchievement`. Only then does it complete every quest and compare pearls. If levelling up or unlocking an achievement grants pearls, or the grant lands a moment later, the baseline reflects whatever has arrived by that point. The delta the test measures then depends on timing rather than on the rules.

I'll capture `pearlsBefore` just after the setup checks (streak 1, three quests) and before `awardXP`, so the baseline comes before every step that could touch pearls. Bracketing the quests tighter would keep the same race. The catch is that the later pearl assertion then also counts any level-up or achievement pearls. That expected value, and the comment about 5 per quest plus 15 for all three, still need a look so the test pins the full reward total.